Taking a picture while the camera preview has no frame misbehaves. Before any watermark is added it crashes. After a watermark is shown, the shot damages the on-screen mark image: the bitmap gets recycled or painted over. Capturing without a preview should still save the file and leave the displayed marks untouched.

Right now getBitmap takes textureView.bitmap and falls back to mDisPlayBitmap!!. If both are null, as before any mark has been drawn, that throws. Otherwise it hands back the very bitmap the mark view displays. It then draws mOverlBitmap onto it through a Canvas, and its callers recycle whatever they receive. So a shot without a preview frame writes the overlay into the shown bitmap and then frees it while the view still uses it.

Null-checking only in the caller would fix the crash but not the aliasing. I would rather make the fallback a mutable ARGB_8888 copy of mDisPlayBitmap. When there is no display bitmap, the fallback is a fresh blank bitmap sized from textureView's width and height. Those sizes go through courtship, whose name is unclear; it probably keeps the size valid when the view has no size yet. A zero size is the edge case to watch.

The test should check two things. First, takingPicture returns the path with no mark drawn. Second, after addWaterMark, the shown bitmap is still not recycled after a shot. It must keep its red pixel and stay transparent away from the mark, so the overlay is not drawn onto it.